The scripts screen lists only the user's own scripts; the extensions the server offers do not appear there at all. A user who opens it cannot see which extensions are available or whether an installed one is on. The screen should also show, below the scripts, the extensions the server offers. Each installed one should show the state stored for it, and the ones not installed should be marked as such. That gives users one place to manage page add-ons. Tests reached from the main screen should be able to open this list and check its entries.

Right now SupportJSActivity loads the MySptDao scripts into its list through reload(). It wires the back button and the add action, which opens JsEditDialog. Nothing on the screen talks to the server about extensions, so the extensions the server offers never reach the user here. The layout needs a RecyclerView with id rv_crx, and I need to confirm the layout defines it.

I'll fill the list from NetApiClient.fetchCrxNet, which returns a CrxNet through the RequestCallback. The callback data arrives as Object, so I cast to CrxNet. I return early if the data is null or getLists() is null, so a missing answer just leaves the list empty. For each ListsBean I decide whether it is installed by asking BaseApplication.getCrxBeanById with the bean's crxkey. Installed beans get SharedPrefs.getCrxStatus keyed by the bean's name. The rest get -1, so CrxListAdapter can tell "not installed" apart from any stored state. I'll document that in the class comment.

The callback probably runs off the main thread, so I set the adapter through runOnUiThread. I considered keeping the extension list in a field and reusing reload() for it. But reload() runs each time the screen returns to front, and a network fetch there would be excessive. So the fetch stays in onCreate, once per open. onError does nothing for now and leaves the list empty. A user who opens the screen offline then simply sees no extensions. The setup uses a LinearLayoutManager because the list is a plain vertical column. One subtle point: status is keyed by name while installation is looked up by crxkey. I should check that SharedPrefs stores status under the same name the adapter writes.

For tests, the new account-and-lists test can serve a CrxNet response from its local server. It should assert these things after opening SupportJSActivity:
- the RecyclerView gets an adapter with one row per listed extension;
- an installed extension shows its saved status and an uninstalled one shows -1;
- a null answer or one whose lists are null leaves the RecyclerView without an adapter.